Setting or checking the gesture password does not work. Saving one and then unlocking with it fails, because the app cannot read back what it stored: the private key constant in RsaUtils holds the literal text "YOUR_RSA_PRIVATE_KEY" instead of a usable key. This blocks the gesture lock feature entirely. The build needs a matching RSA key pair, so that a gesture password written by the app can later be read back and compared. Any gesture passwords stored under the old public key will no longer be readable.

RsaUtils keeps two Base64 constants. pubk is documented as an X.509 SubjectPublicKeyInfo for loadPublicKey. prik is meant for the private-key loader, which the nearby comment says needs Base64 text of a PKCS#8 encoded RSA private key, or it throws InvalidKeySpecException. Today prik is the literal string "YOUR_RSA_PRIVATE_KEY". That is not PKCS#8, and probably not even valid Base64. So every attempt to load the private key fails, and so does anything that decrypts the stored gesture password with it.

The real fix is a working pair, not just a prettier string. Whatever the app encrypts with pubk has to decrypt with prik, so the two constants must be halves of one key pair. The private half of the existing pubk is not available to this build. I can't keep pubk and supply only prik. I need to generate a new RSA-2048 pair and replace both constants together, with the public key in X.509 SubjectPublicKeyInfo form and the private key in PKCS#8, each Base64-encoded as the loaders expect. I also want to widen the doc comment on pubk to say that pubk and prik are one pair made for this build, and that they only protect the stored gesture password. That way nobody later swaps one half without the other or assumes they match some external service.

I could make the code tolerate a bad prik, for example by catching the exception and treating the gesture as unset. That would hide the problem and still leave the feature broken. I could also load the key from configuration at runtime. That is more machinery than one locally stored value needs, and it still leaves the question of where the pair comes from. Hardcoded constants match how pubk is already handled.

The main edge case is data that already exists. Anything stored encrypted under the old pubk cannot be decrypted with the new prik. Decryption will probably throw or return garbage rather than match. I need to check the callers that read the stored gesture password. Under the old pair that read could never have succeeded, so such values are unusable either way. But the reading path should handle the failure cleanly, clearing the stored value and asking the user to set a gesture again, rather than crashing. I also need to confirm that the encryption padding and the maximum plaintext length for a 2048-bit key fit the gesture encoding the callers produce. I expect a gesture string to be short, but I should check the encrypt path's limits.

Some other files probably need to change alongside this one. The gesture storage and verification code may need that clean failure handling, and any test fixtures holding ciphertext produced with the old pubk must be regenerated. I will look for any other place that hardcodes either key string, so that the whole project uses one pair.

A test should pin down the round trip. Encrypting a sample gesture string with pubk through the existing encrypt method and decrypting it with prik must return the same string. Loading prik must not throw InvalidKeySpecException, and loading pubk must succeed through loadPublicKey. A second test should show that ciphertext made with a different key is rejected or fails to match, without raising an unhandled exception in the gesture verification path.